The adapter code across the chat and photo screens is full of bare numeric literals where Android framework constants belong. Examples are setVisibility(8) and setVisibility(0), setTextColor(-16777216), new ColorDrawable(0), and setLayout(-1, -1) on dialog windows. Anyone reading these has to recall what each number means, and the comments explaining them show how easily that goes wrong. We want these calls to use the named framework constants so the intent is obvious at a glance. Runtime behaviour must not change at all.

In the photo menu click listener, both delete-confirmation dialog paths inflate R.layout.dialog_message. They then call setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1) on the window. The comment above the first of these calls already has to explain that -1 is MATCH_PARENT and that the background is transparent. That tells me the literal is not doing its job. I'll switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which are exactly 0 and -1. This is a pure readability change with identical values. It means importing android.graphics.Color and android.view.ViewGroup here.

The same pattern runs through the sibling adapters, so I'm doing them together for consistency. MessageAdapter, ChatImageCallback, MessageImageCallback and ConversationAdapter use setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. MessageAdapter also uses -16777216 for text colour, which becomes Color.BLACK. The callbacks need an android.view.View import, and MessageAdapter needs Color.

I'm not adding a local helper or a constants class. The framework already provides the names, and a wrapper would only add indirection.

I'm also deliberately not touching the surrounding logic. That includes the null messageType lookup and the unchecked server timestamp. Mixing those in would muddy a change that is meant to be behaviour-neutral.

Some comments now restate what the constants say, such as "8 is GONE and 0 is VISIBLE" in MessageAdapter. The one in this file still says "-1 is MATCH_PARENT". They are worth trimming later. There is nothing meaningful to unit-test beyond compiling: the dialogs should still render full-screen with a transparent frame, and rows should show and hide the same views as before.